The dialogs that build access checks do not agree on which helper turns service names and permission arrays into lists. Some call CollectionUtils2.asList, some CollectionUtils2.listOf, and some FutureUtils.asList. All of them should use the single CollectionUtils.asList helper, so there is one way to build these lists. This makes the access-check code easier to read and maintain. Behaviour should stay the same.

In this dialog, the create branch builds an AccessChecker from namespace lists made with CollectionUtils2.asList. The branch that depends on whether the namespace exists follows the same pattern, and so does the per-asset modify check. Their inputs are arrays of ServiceName or Permission. The modify check takes null for services and passes MODIFY and DESTROY. Sibling dialogs are being moved to CollectionUtils.asList too. Some of them call it with one element, some with two varargs, some with an array. So CollectionUtils.asList probably handles arrays and varargs both, and I still need to check that.

For this file I only switch the class name and keep the array arguments as they are, so element order and contents stay the same. The null services argument stays null. Passing null through asList would change what AccessChecker receives. I also need to adjust the imports and look for any remaining uses of CollectionUtils2 or FutureUtils. A test should confirm that the lists handed to AccessChecker have the same elements in the same order as before, for both the create path and the modify path.